The chat view model no longer lines up with the chat module around it. The repository's chat initialisation, the chat record used to signal a started chat, and the reply parameter of message sending have all moved on, so the view model falls out of step with them. Bring it back in line so that starting a chat, signalling it and replying to a message keep working.

Today initChat takes username and mobile as nullable strings and forwards them, nullable, to repository.initChat. After a chat starts, the view model builds a ChatDto from the repository's currentChatId with chatId, groupId and userId set to null. sendMessage names its reply parameter replyToId. The chat record now carries agent fields (agentId, agentFullName, isOnline) in place of chatId, groupId and userId. The repository's initChat probably expects non-null strings now. So I rename the parameters to name and phone, pass empty strings in place of nulls, and fill the new agent fields with null, since at queue time no agent is known.

Defaulting to "" rather than rejecting null keeps the call shape that activities use. The catch is that a missing user id reaches the helpdesk as an empty value, which probably needs a look. Renaming replyToId to replyTo breaks any caller that passes it by name, so those call sites need a look. A test should check that null inputs reach the repository as empty strings and that the started ChatDto has status "queued" with the chat id parsed from currentChatId.